The DAO implementations each carry the same two private helpers. One treats a looked-up row as absent if it is either null or new and unsaved, because it is unclear which answer each engine gives. The other copies any Map into a HashMap before calling the engines. In the role DAO this hides what the role and role–station-type engines actually do, and it repeats code found in several other DAOs. Each lookup should check absence the way its own engine reports it, query parameters should reach the engines unchanged, and the copied helpers should go.

In `SysRoleDAOImpl`, `querySysRole`, `querySysRoleCount`, `querySysRoleStationType` and `querySysRoleStationTypeCount` all pass their parameter map through `toHashMap`. That helper returns the map unchanged if it is null or already a `HashMap`, and otherwise copies it. The delete branches of the two save paths fetch the stored bean with `getBean` and bail out when `missing(stored)` is true, which means null or `isNew()`. The comments on both helpers say some engines answer an unknown key with null and others with a new, unsaved row, and that the engines take a `HashMap`. Identical copies of these helpers sit at the bottom of the organize-ext, MO and station-type DAOs.

The catch-all check blurs the contract of each engine. For `SysRoleEngine` and `SysRoleStationTypeEngine`, an unknown id comes back as null, so the right test is `stored == null`: return in the role delete, continue in the station-type loop. The organize-ext and organize engines are the kind that hand back a new row, so those DAOs move to `isNew()` instead. I am checking each engine explicitly rather than keeping a shared `missing`, because the point is that every call site states the behaviour of its own engine. Before I commit to the null check I still need to confirm that the role engines really return null for an unknown key. If either returns a fresh row, a delete of a nonexistent id would write an operate log and save a state-0 row, where today it is skipped.

For the queries I am passing `aParameterList` straight through. That only compiles if the `getBeans` and `getBeansCount` methods of both engines accept a `Map`, so I need to check their signatures, along with the other engines whose DAOs drop `toHashMap` in the same way. With the copy gone, the engine receives the caller's own map object, whatever its type, rather than a fresh `HashMap`. I should look at whether any engine mutates the map it is given. Once both helpers are gone, the `HashMap` import in this file may be unused and can probably be dropped.

Tests should pin down several things. First, deleting a role whose id does not exist returns quietly and writes no log. Second, a role–station-type delete with an unknown relation id skips that entry and still processes the rest. Third, deleting an existing role still logs with 3L and sets state 0. Fourth, both query methods and both count methods give the same results for a `HashMap`, for a non-`HashMap` `Map` such as a `TreeMap`, and for a null parameter map.